The location helper no longer builds against the current key/value store API, which has no boolean getter that takes only a key. Its debug logging of the old and new locale IDs also goes through a call form that should no longer be used. The helper should build again and behave as before. A first launch and a missing last-locate time should still read as false and 0. The locale-ID comparison methods should log the same message and return the same results.

Right now isAppFirstIn calls getBooleanSync with only appFirstInKey. The store engine returned by RxDataManager's createSPPersistent only offers getBooleanSync(key, def), so that call cannot resolve. getLatestLocateTime calls getLongSync(key). That still resolves through the interface's default method, which falls back to 0L. Other callers, such as the GD location utilities, already pass the default explicitly. So I'll pass false and 0 in both places. The unset-key behaviour stays the same, and the default is visible where the value is read rather than hidden in the interface.

The two locale-ID comparison methods log the old and new ID via LogUtil2.debug with an empty Object array. I'll switch both to LogUtil2.logDebugIfEnabled with the same tag "lynet_location" and the same message. That probably matches how the logging utility is meant to be called now and drops the empty varargs array. I still need to confirm that LogUtil2 exposes that two-argument method. The comparison logic stays as it is: the length checks of 4 and 6, substring and prefix matching, and the try block that leaves isSame true.

Nothing else in this class needs to change. Any other callers of the single-argument getters elsewhere probably need the same fix and are worth a search. A test should check that with empty preferences isAppFirstIn returns false and getLatestLocateTime returns 0. It should also check that a stored true and a stored timestamp read back. Finally, it should check that both comparison methods still return true when either ID is empty or shorter than the required prefix.